Failure results reach the screens with their server error response under different names. Some read it as `body`, others as `message` or `errorBody`, and one screen reads `state.error.message`. Every screen does the same thing with that text: it looks for "error" or "blocPeriod" in it, or passes it to the error popup. The split makes handlers hard to compare and easy to get wrong. I want all failure handling, starting with the biometric authentication screen, to read the server's error response from one consistently named place. What each screen does with the text should not change.

In the biometric authentication fragment, six handlers deal with a `UiResult.Failure`: login, CIN validation, contact OTP, MDN OTP, contact lookup and OTP validation. Each reads `result.detail.body`. The login handler pulls the "error" value from it, falling back to "generic_exception", and uses that to choose a branch. The two OTP handlers pull "blocPeriod", falling back to an empty string. A non-empty value sends the user to the OTP fragment with `autoSend = true`. In every other case the raw text goes to `showErrorPopupConfig`. After handling, each one calls its clearing method: `clearSignInV2State`, `clearSendOtp`, `clearSendOtpV2` or `clearResult`.

The trouble is not in this file's logic. It is that the failure detail exposes the server's response under several names. Here it is `body`. The eSIM QR and CIN entry screens use `message`. The change-contact screen uses `errorBody`. The add-line screen reads `state.error.message`. That many names for one piece of data invites mistakes, such as a screen reading a field that holds a local exception message instead of the server payload. I am settling on a single property, `messageServer`, for the server's error text and moving every consumer to it.

I could keep `body` as an alias, or rewrite only the odd screens to match one of the existing names. Neither helps much. An alias keeps two names alive. Reusing `message` is confusing because that name already suggests a human-readable or exception message rather than the raw JSON the handlers parse. A name that says where the text comes from makes the intent plain at each call site. The handling logic stays the same: the fallbacks, the navigation arguments and the clearing calls do not change.

The main edge case is nullability. Other screens treat the new property as nullable, using `?.let` and `?: ""`. In this file it is used as the receiver of `optJsonValue` and passed straight to `showErrorPopupConfig`. I still need to confirm that the `optJsonValue` extension accepts a nullable receiver and that `showErrorPopupConfig` takes a nullable string. If so, a missing body still falls back to "generic_exception" or an empty block period, as it does now. The change-contact screen wraps the text in `JSONObject(...toString())`, where a null becomes the text "null" and fails to parse. That path should still reach the generic popup. Beyond these files, every other reader of the old names (`body`, `message`, `errorBody`) on the failure detail has to move. The mapping that fills the detail must put the server response into the new field, so that nothing ends up silently empty.

Tests should pin down the routing against a failure detail built with the new field. A response carrying a non-empty "blocPeriod" should open the OTP fragment with that value on the right channel, CONTACT or MDN. An empty or missing "blocPeriod" should show the popup with the raw text. A login failure without "error" should fall through to the popup. Each path should clear its LiveData state exactly once.